The ViewHelper utility class has fallen out of step with the code that calls into it. Several callers now expect static values on it that are missing or set to different numbers. They also expect lookups and wrappers it does not yet provide: string-keyed helpers, a second decode entry point, and small accessors for scroller and view geometry. Until the class matches what callers expect, those call sites probably fail to build or read the wrong values. I want ViewHelper to expose exactly the fields, values and helpers its callers rely on, without changing how its existing helpers behave.

Right now ViewHelper is a flat bag of public static int fields plus tiny static methods. The no-argument ones return a constant 0 or -1. The String-keyed ones return key.hashCode(). The decode helper forwards to rawChars(data, offset, length) and ignores the key argument. readResource casts its argument to android.content.res.Resources and calls getColor. No method holds any logic, so the whole contract lies in the names and in the exact numbers. A caller that reads anchor or durationKey, or that branches on what tick() returns, depends on those literals being right.

The need comes from the callers changing. The sibling helpers SummaryViewHelper, SummaryViewUtils and PageViewHelper2 are being brought into line in the same way. Each gets new fields, such as flowGuard or stateSeed, and adjusted starting values. So ViewHelper probably has to match a new set of call sites too. I still need to grep the project for every ViewHelper reference to confirm that each name I add is actually used. Some values move while others stay. anchor goes from 43 to -2, baseMultiplier from 35 to 43, durationKey from 0 to -363 and helperSeed from -39 to -1451. guardValue, helperValue and span drop to 0. tick() changes from returning 0 to returning -1, which matters for any caller that compares against it.

I keep the existing pattern and do not introduce anything cleverer. One option would be to compute these values or to collapse the many identical hashCode helpers into one. But callers reference each name directly, and merging them would force edits at every call site. So I add each missing name beside the others, in the same alphabetical placement, apart from the three object wrappers, which go after readResource. The new fields include bits, bufferLength, countA, countB, flowBase, flowGuard, helperState, levelA, marker, salt, scaleBase, stateSeed, ticks and weight. The new no-argument stubs are count, flush, getRect, mixSeed, nextSeed, peekState, rectPool, resetHelper and shuffle, each returning 0, plus probeHelper, which returns -1. The String-keyed ones are jumpViewHelper, push, stateCode, stateNumber and unwrap, each returning key.hashCode(). decodeKey mirrors decode exactly.

Some edge cases need care. stateCode(String) sits beside the existing int field stateCode. Java allows a method and a field to share a name, so this compiles, but I should make sure no caller's intent becomes ambiguous. The hashCode helpers will throw a NullPointerException on a null key, the same as the existing ones. decodeKey ignores its key parameter just as decode does. Only the first length entries from offset matter, and out-of-range arguments behave however rawChars behaves.

The three new object wrappers follow the readResource style and take Object so that callers need no Android import. getCurrX casts to android.widget.OverScroller. viewWidth and right cast to android.view.View and call getWidth and getRight. Passing the wrong type raises a ClassCastException, which is fine because callers are expected to pass the right object. Beyond this file, the matching helper classes change in step, and any call site that still uses a renamed or revalued field needs a look.

A test should pin the exact initial values of the changed fields, for example anchor as -2, cursor as 8, factor as -23, shift as -104, stateFlag as -111 and weight as -128. It should check that tick() now returns -1 while probeHelper() returns -1 and the other new stubs return 0. It should assert that each new String helper equals key.hashCode() and that decodeKey gives the same result as decode for the same input. Under Robolectric or an instrumented run, it could also confirm that the wrappers return getCurrX, getWidth and getRight for a real OverScroller and View.